MainActivity cannot get its ViewModels from Hilt's default factory. The activity looks up its component through Hilt's activity entry point, but the setup component does not present itself that way. Its ViewModel key map uses project-local wrapper types and short, unclear strings that do not match the class names the ViewModel component registers. MainActivity's navigation manager is also never injected. The setup component should work as a standard Hilt activity component. Its ViewModel keys should be the real class names, in the same order as the ViewModel providers, so every ViewModel can be created.

Today SetupComponent stores the AppModule and AppComponent it is given. It implements ComponentContract, two MediaItemHolder interfaces and component.ComponentEntryPoint. Its createFlagMap builds the key map in steps. It calls DialogRenderer.checkNonNegative on 40, fills an ArticleItem with 40 short keys such as "ke.q" and "ch.c", each mapped to TRUE, turns that into an IconRenderer, and wraps it in a ColorKey. None of those types is what Hilt's lifecycle code consumes. The keys are unclear and correspond to nothing in the ViewModel component.

The activity side now goes through Hilt directly. BaseHiltActivity casts the result of EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint to SetupComponent and calls createFlagMap on it. Its inject step casts generatedComponent() to SetupComponent and asks it to fill in MainActivity. So SetupComponent has to implement DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. It needs to supply getHiltInternalFactoryFactory and gain a method that injects MainActivity. That method sets activity.navigationManager from appModule.sharedStateProvider, cast to NavigationManager. The factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, fed with the key map and a fresh StoreFactory over the same appModule and appComponent. StoreFactory then builds a ViewModelModule around the SavedStateHandle that Hilt passes in.

createFlagMap has to return Map<Class<?>, Boolean>, which is what the factory expects. I want the keys as fully qualified class-name strings in a Guava ImmutableMap, built with builderWithExpectedSize(40) and wrapped by LazyClassKeyMap.of. I could map Class objects directly, but that would probably force all 40 ViewModel classes to load up front. The lazy map resolves names only when looked up. ViewModelModule.getHiltViewModelMap uses the same LazyClassKeyMap pattern, so both sides of the lookup agree. The separate non-negative check goes away. The expected size is a literal, so only the one 40 needs to stay in step with the entry count. I finish the builder with buildOrThrow so a duplicated name fails loudly instead of silently collapsing. Each call still builds and wraps a new map with nothing cached, and I keep that.

The order matters for anyone reading both files. The keys run in ViewModelModule provider order 0 to 39, and getHiltViewModelMap pairs the same strings with provider0 to provider39. A key missing from either map means that ViewModel either cannot be created or is never recognised as a Hilt ViewModel. A misspelled name fails only at lookup time because of the lazy resolution. A couple of entries read oddly for ViewModels, "links.NavigationViewModel_HiltModules" and "app.webview.WebviewUrlFilter", and they probably deserve a check against the classes the providers actually build.

Around this, ViewModelModule becomes a ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint that takes a SavedStateHandle as owner. StoreFactory becomes a ViewModelComponentBuilder. BaseHiltActivity switches to ActivityComponentManager and the defaultViewModelProviderFactory property, and calls createFlagMap where it used to call viewModelKeys. ColorKey, IconRenderer, ArticleItem and DialogRenderer.checkNonNegative probably have other users. Those still need a look before anything is deleted.

A test should check several things. createFlagMap has exactly 40 entries, all TRUE. Its key set equals the key set of ViewModelModule's getHiltViewModelMap. Two calls return distinct map instances. Looking up each listed class resolves through the lazy map. Injecting a MainActivity sets navigationManager to the object from sharedStateProvider. getHiltInternalFactoryFactory returns a usable factory, and a ViewModel obtained through MainActivity's default factory comes from the matching provider.